The Telephone validator accepts text that only contains an 11-digit number somewhere inside it, such as "call 13800138000 now". A telephone field should pass only when the whole value is a phone number, either 11 digits or a landline with optional area code and extension.

In the current pattern, the ^ and $ anchors apply only to the landline alternatives. The plain 11-digit branch, (\d{11}), sits outside them. If the check looks for a match anywhere in the value, which the behaviour suggests, then any string with eleven consecutive digits passes. The landline forms are already anchored, so "010-12345678" is handled correctly today.

I'll move the anchors so they wrap the whole alternation, with ^ at the start and $ at the end. I'd rather not switch the shared check to full-string matching, because other rules such as RegMatch carry their own anchors and would change behaviour. Anchoring just the 11-digit branch on its own would also work, but it is harder to read. The string-based check(value, "Telephone") path probably uses its own copy of this pattern, so that needs a look. Tests should accept "010-12345678" and reject "call 13800138000 now".